When a user denies the runtime permission on the splash screen, the app shows the "SETTING" snackbar and then just stays on the splash forever. Nothing else happens unless the user goes to settings. The home screen should still open after the usual splash delay, and the splash should finish. Then a denied permission no longer strands the user.

Right now SplashActivity.onPermissionDenied is empty. After a denial the snackbar appears, and the splash never starts HomeActivity or finishes, even well after the splash delay. The existing test actually pins this stuck state down: it idles two seconds and asserts that no activity started and the splash is not finishing. The fix is to call the same delayed home-opening path a first start uses, openHomeDelayed, from onPermissionDenied. That keeps the timing tied to splashDelayMs (1000 ms) and avoids a second launch route. The snackbar and its settings action stay as they are.

There is a knock-on effect. The splash can now finish before the ads/update server replies. The update callback must not show a dialog on a finishing activity, so I guard it with !activity.isFinishing(). For the test, I rewrite it so the settings click still opens ACTION_APPLICATION_DETAILS_SETTINGS for this package and the splash is not finishing yet. After idling one second, HomeActivity should be the next started activity and the splash should be finishing.